HomeResultCallback and TaggedWrapper refer to the popup-menu item-click listener through an unclear interface name, n2_2. This makes it hard to see what contract the callback fulfils. Both should use the standard AppCompat PopupMenu item-click listener type, so the menu wiring reads plainly.

Right now HomeResultCallback implements ActivityResultCallback<Any?> together with n2_2. In TaggedWrapper's menu handling, the listener stored on the target is cast to n2_2?, and a null listener returns false. After that it is cast straight to HomeResultCallback. The role of n2_2 is clear from how it is used: it is the popup menu's item-click listener. The name simply hides that. I'll swap it for androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener in both the class declaration and TaggedWrapper's cast. I won't keep n2_2 around as an alias, because an alias keeps the unclear name alive.

The main thing I have to check is that OnMenuItemClickListener has the same single method signature, onMenuItemClick(MenuItem): Boolean, that HomeResultCallback already implements. I also need to look at whoever sets the listener field e on x6.b_2 and any other files that import n2_2, so they can change together. A test should check two things: a null listener still returns false, and a HomeResultCallback listener still handles menu item clicks.